Three behaviours in the live executor are wrong today. First, Burrow is never researched once the Hatchery has become a Lair, because only a building of the exact researching type is accepted. Upgrades have the same problem. Second, a queued Lurker that waits because Lurker Aspect is not researched never reports why in the state output. Third, Mutalisks judge a Missile Turret by the wrong rate of fire, so the fight decision is off. Each should behave correctly and be covered by a live game test.

For research requests, the executor loops over own units and skips any whose type is not exactly `t.whatResearches()`. The upgrade loop has the same exact-type check against `up.whatUpgrades()`. Burrow is researched at a Hatchery, so once the Hatchery morphs into a Lair no unit matches and the request sits queued forever. I'll switch both checks to `isOrMorphedFrom`, so a Lair or Hive also counts as a Hatchery. Any other building that morphs into a successor is fixed by the same change. The Lurker case is a plain ordering bug. `firstItem` is set to false before the Lurker branch, so the `if (firstItem)` guard around `setQueueBlockedBy` can never be true. I'll capture `head = firstItem` before clearing it and test `head` instead.

The Mutalisk problem is in `CombatSim`. When a player is known, the weapon profile takes its cooldown from `p.weaponDamageCooldown(t)`, and that figure is per unit type. It describes the ground weapon, since that is where Adrenal Glands matter. A Missile Turret has no ground weapon, so borrowing that figure for its air gun gives a wrong rate of fire. I'll use the player figure only when `w` is `t.groundWeapon()` and keep `w.damageCooldown()` otherwise. That is narrower than dropping the player figure entirely, which would lose the Adrenal Glands speed-up for Zerglings.

Tests should run real short games. The Burrow test disables macro hatcheries so the only hatchery is the one that becomes the Lair. It then expects "RESEARCHING Burrowing" in the log. The Lurker test expects "1xLurker <- Lurker Aspect not researched" in state.txt. The turret test uses turret.map and expects the fight line "cluster of 6 vs 1 enemy -> attack", plus a KILLED Missile_Turret entry in the ledger, so both the decision and its outcome are checked.